The winter-maintenance drive-mode screen can crash when the database has no trace rows for a run. This happens when a run is closed and also when its passes are sent. A missing result should count as an empty list, so closing and sending still complete normally.

In TrybJazdyAdapter, the run-closing code iterates `trace` directly and pushes each row's `lon` and `lat` into `zuTraceCordsList`. When it builds the "send_wm" DTO, it also passes `przejazdy` straight into `getWmTraceList` on `NewWinterMaintananceTraceDao`. These DAO results are probably typed as nullable now, as they seem to be in the other places being touched (the modules DAO, `getAllWinterData`, `getAllNParamsData`). If so, iterating them or passing them on unchecked either will not compile or will fail at runtime when nothing comes back.

I'll use `orEmpty()` at both call sites rather than `!!` or an early return. With `orEmpty()`, an empty trace just adds no coordinates and the rest of the close logic still runs, and an empty `przejazdy` list goes into the trace query as-is. One thing still needs a look: whether `getWmTraceList` behaves well with an empty input list. A test should close a run that has no trace rows and check that it does not crash. It should also check that a send with no passes still builds its DTO.